Several UI tests each have their own code for reading the activities a screen's grid lists below its header rows, and the copies have drifted. Some skip the header cells by offset, while others start at zero and quietly drop anything that is not an activity. I want one shared way for tests to read the listed activities, so that every test agrees on what "listed" means.

In this file, `items()` finds the `HeaderGridView` and walks adapter positions from `headerViewCount * 2` up to `adapter.count`. It casts each item to the model `Activity`, imported under the alias `AgendaActivity` to avoid a clash with Android's `Activity`, and takes its id. The factor of two probably reflects two grid cells per header row. The same loop is repeated in other test helpers: a `listed()` that maps to titles, the `Start` dump, and `SearchTest`. `SearchTest` iterates from 0 with a safe cast and `mapNotNull`, so it relies on header cells not being activities rather than skipping them by offset.

I'll put one helper next to the test host that returns the model activities after the header rows, and have each caller map it to ids or titles. The shared version uses the header offset and a hard cast. That is stricter than the `mapNotNull` copies: a stray non-activity item after the headers now fails loudly instead of vanishing. The `AgendaActivity` alias import here becomes unused and should go. `HeaderGridView` stays imported because `tapItem` still computes `headerViewCount * 2 + index` itself, which matches the helper's offset. The existing tests that assert listed ids and titles should keep passing and pin down the order and the header skipping.